In CreatedCoroutine, the continuation passed as the first argument to block is named completionArg. That name suggests it is the coroutine's completion, but it is really the receiver-like value handed to block on first resume. Rename it so the field and KDoc say what it does.

CreatedCoroutine takes a completion, a second continuation, and a two-argument block. On its first resume it sets label to 1, rethrows any failure in the result, and calls block with that second continuation plus itself. Passing itself means block's eventual result comes back here at label 1. The field holding that second continuation is called completionArg, and the KDoc repeats the name. It reads as though it were the completion, which is a separate constructor parameter passed to BaseContinuationImpl. I am renaming it to receiver in the field, the KDoc and the block call.

ContextCreatedCoroutine has the same field and doc wording, so I am renaming it there too to keep the two classes consistent. The public @JvmField name changes, so every construction site that uses named arguments and every direct field access still needs a look. This is purely a rename, so no behaviour changes. Existing tests that resume the coroutine twice should still pass: the first resume should invoke block with the receiver, and the second should return the value it is resumed with.